When a family member with her own login signs in with her mobile and an OTP, the home header does not show her name. It should greet her by name, for example "Lata Nair, ...", so she can tell she is seeing her own view and not the policy holder's.

The member-login test already covers the path where Lata signs in with her mobile and an OTP. It reaches HomeFragment and then goes into Policy Related Services to check that she sees only what is hers. Nothing checks the profile name in the home header (the view ihhn_profile_name). The header is probably filled from the policy holder's or primary member's details, not from the person who actually logged in. I need to find where the header text is built and make it use the logged-in member's name. Whatever follows the comma should stay as it is.

In the test I wait for the header to start with "Lata Nair, " rather than asserting right away, because the text is probably set after a network response. The check only matches the prefix, so the rest of the greeting can change without breaking it. I also widen the class comment to say that she is named in the header.